In the add-VLAN dialog, pressing "All" ticks the port boxes on screen, but those ports are probably not recorded as toggled, so typing a new VLAN ID and saving can lose them. "All" should count exactly like clicking each box, and the GUI test should cover this.

Today checkAll flips each box with setSelected, and its own comment says it calls none of the onUserAction handlers. The ID listener falls back to "the ports toggled" when the ID is unknown, so boxes set by "All" are probably missing from that toggled set. I am switching checkAll to fire() on each box, so it reuses the same handler path as a real click instead of duplicating the bookkeeping. Boxes still invert one by one, so a mixed state stays mixed. Separately, the listener and isInputValid now skip parseInt for digit strings too long for an int.

The GUI test has to pin this down. After the invalid-ID loop has cleared the field, I click #checkAll while the field is empty, which does no lookup. Then I type "250" and toggle AETH2 and ETH1 off again. The saved MemberPorts must be exactly 4, 9, 10, 6, 7, 11, in that order, where the test expected 5 and 8 before.